The community publish test that picks a photo through PictureSelector is flaky. Whether its tap on the add-image button registers depends on when other tests last tapped something, so it can pass alone and fail in a full run. The test should reliably open the picker and publish the post with the photo regardless of test order or timing.

Right now the test idles the main looper for 600 ms before clicking imgAdd, on the assumption that PictureSelector only accepts calls 600 ms apart. That guard lives in DoubleUtils, which keeps lastClickTime in a static field. Its clock probably does not follow the Robolectric looper we advance. The static also survives between tests in the same JVM, so a click in an earlier test can still make this tap look like a double click, and the picker silently never opens. Idling the looper alone cannot fix that.

I reset DoubleUtils.lastClickTime to 0 by reflection right before the idle and click, so the picker always sees a fresh tap. I keep the 600 ms idle as a harmless extra margin. I reset the field again after the click, so the tap this test leaves behind cannot block a later test. Reflection depends on the private field name, so a library upgrade that renames it fails loudly rather than flaking, which I accept. The test should still pin down that onResultCallListener is set after the click and that the publish goes through with the selected photo.